`CouponRegistrationService.fetchFriendCodeList` returns a raw `Single`, so callers get no element type and must cast whatever it emits. The method should state that it emits a friend code list response. That lets callers use the result with type checking and without unchecked casts.

Today `fetchFriendCodeList(page, pageSize)` forwards to `soldarioService.friendCodeList(page, pageSize)` and declares a raw `Single`. The data it carries is the friend code list response, and the type is simply never stated. Anyone subscribing to it gets an untyped value and has to cast, and the compiler cannot catch a mismatch. The sibling types in this service, such as `RegisterFriendCodeResponse`, are imported from the same `persist.api.soldario` package. So the natural fix is to parameterize the return type as `Single<FriendCodeListResponse>` and import it from there. Wrapping it in a new domain type would add more than the problem needs.

This only compiles cleanly if `soldarioService.friendCodeList` itself returns `Single<FriendCodeListResponse>`. I still need to check that, and give it a type there too if it is raw. Callers that currently cast the emitted value can probably drop the cast, and a caller expecting some other type will now fail to compile, which is the intent. A test should pin down that the value emitted by the underlying service passes through unchanged as a `FriendCodeListResponse`.